In DriveUnlockDao's cursor mapping, the local variable named callDuration holds a column index, not a duration. That misleads anyone reading or editing the unlock-reading code. Related unlock classes also carry confusing names, such as setter parameters ending in "2" and a stale class reference in a comment. Clean up the naming without changing behaviour.

When DriveUnlockDao maps a cursor row to an unlock, it reads the unlock date, app used and bluetooth inline. For call duration it first stores the result of getColumnIndex for COLUMN_CALL_DURATION in a local called callDuration. It then uses that value both in the isNull check and in getInt. The name suggests the variable holds the duration itself, which it does not. That is easy to misuse, for example by passing it straight to setCallDuration.

I'm renaming the local to callDurationIndex and leaving the logic alone. A null column still maps to a null call duration, and otherwise the int value is used. Inlining getColumnIndex twice would also work, but a named index keeps the null handling readable. In the same pass, the OfflineDriveUnlockRequest setters drop their "2"-suffixed parameters, and its Javadoc should name OfflineDriveRequest. Since behaviour is unchanged, any existing test that reads back a null versus a non-null call duration should still pass.